The codec interfaces in app.serial.codec use the wrong parameter types. Element readers and writers take an app.session.Session for some element kinds and an app.call.CallListener for others. The descriptor accessor returns app.serial.SerialInfo. None of these are descriptor types. So callers must remember which unrelated type each method wants, and real kotlinx.serialization descriptors and modules cannot be passed at all. Every descriptor parameter across CompositeReader, CompositeWriter, ValueReader and ValueWriter should take a kotlinx SerialDescriptor. The module accessors should return a SerializersModule. That makes the API consistent and usable with kotlinx.serialization.

At present CompositeReader mixes two unrelated types for the same role. decodeBooleanElement, decodeIntElement, decodeLongElement, decodeStringElement, the two serializable-element decoders, endStructure and decodeCollectionSize take a Session. The byte, char, double, float, short and inline decoders take a CallListener. A doc comment even tells callers to pass "the matching type". getDescriptor returns SerialInfo. CompositeWriter has the same split, while ValueReader and ValueWriter take only a Session. These types come from the session and call packages, so the codec layer depends on them for no reason. The likely cause is that the descriptor and module types were resolved to the wrong classes. Every one of these parameters is really the descriptor of the structure being read or written.

I am switching all of them to kotlinx.serialization.descriptors.SerialDescriptor, and the accessors to kotlinx.serialization.modules.SerializersModule. I am not adding a shared supertype over Session and CallListener. That would keep a false model and still not accept real descriptors. The comment about matching types becomes wrong, so it goes. I am keeping parameter names and order as they are, including the parameters named session and encodeIntElement's ints-first order with its comment. This change is about types only, and reordering arguments would break callers in a second way.

Implementations of these interfaces and their call sites in other files must change too. Any code that builds a Session or CallListener just to satisfy these signatures needs a look. The default shouldEncodeElement still checks its argument and returns true. A test should confirm that a reader and a writer round-trip a structure containing every primitive kind using one SerialDescriptor throughout. It should also confirm that the module accessors return the expected SerializersModule.